In HomeFragment, the code that parses the categories response gives the parsed JSON array the name `curUser`. The array holds the category list, not a user, so anyone reading the parsing block is misled about what is being iterated. The block already has comments explaining how incomplete categories, "false" images and null "sub" values are handled, and the misleading name works against them. Please give the array a name that says it holds categories. This is a readability cleanup only. The contents of `gridDataMap`, the default image handling and the logging must stay exactly as they are.

The response handler builds a `JSONArray` from `response` and walks it with index `i`. For each element it reads "id", "Name" and "image", and substitutes a default picture URL when "image" is the string "false". It then reads "sub". If "sub" is null it puts a single "null" entry at key 0. Otherwise it loops over the sub array with `j`, collects each sub-item's "id", "name" and "image" into `lst1` (again with the default URL for "false"), and puts the result into `dataArr`. The array variable is called `curUser`, which looks like a leftover from code that fetched a user. Here every element is a category with subcategories, so the name misleads anyone reading this block or the comments about incomplete categories and consecutive keys.

I'll rename the variable to `catArr` and update every use inside the loop bodies. I'm not restructuring anything. Hoisting `catArr.getJSONObject(i)` and its "sub" array into locals would be tidier, but it also changes how often lookups run, and it widens a change that should be purely cosmetic. For the same reason the key strings ("Name" capitalised on the category, "name" lowercase on sub-items), the "false" comparisons, the default URL and the `Log.i` calls all stay exactly as they are.

The name isn't used anywhere else that I can see. It is declared inside the `try` and only used within this parsing block, so a local rename can't collide with a field. I should still confirm there's no field or other local called `catArr` in scope that would shadow or be shadowed. Behaviour at the edges, such as an empty array, a null "sub", missing keys triggering the inner catch, or `k` tracking `gridDataMap.size()`, is untouched because the only difference is the identifier.

No test is strictly needed for a rename. If a parsing test exists or is added, it should pin down that a sample response still yields the same `gridDataMap`. That means a category with a "false" image gets the default URL, a category with null "sub" gets key 0 mapped to "null", and a category missing a required field is skipped while the remaining keys stay consecutive. Compiling the fragment is the main check that every reference was updated.